The Loading screen starts the next screen after a short delay. If the user leaves before that delay runs out, another screen still opens, sometimes over whatever the user went to. Leaving Loading early should open nothing. This is the wanted behaviour, and a test should guard it.

Loading probably schedules its move to the next screen with a delayed post. That post seems to run whether or not the activity is still in front. So pausing during the wait does not cancel the launch, and a start intent goes out anyway. The fix I would expect is to cancel the pending callback in onPause, or to check a flag before launching. Cancelling in onPause is the better of the two. It ties the callback to the activity's lifecycle and keeps a dead callback from waiting in the queue. Whether Loading should restart its delay on resume is a separate question, and I still need to look at it.

The test should build Loading with Robolectric and run it through setup. Then it pauses the activity and idles the main looper for 3000 ms, which should be long enough to cover the delay. Finally it asserts that Screens.next on the activity returns null, meaning no activity was started. This pins down the behaviour from the outside and does not depend on how the cancellation is done. It needs an ActivityController import and assertNull.